When the request for a region's services fails, the app still moves that region's last-request timestamp forward. Changes made on the server during that window are then never fetched, and the app's service list silently falls out of date. A failed request should leave the timestamp alone, so the next attempt asks again from the same point.

Right now `requestAllServices` reads the region's "last_time" value under "server_param", keyed by regionId joined with "last_time" and defaulting to "0". It then writes the current time in seconds back under the same key before the request is even sent. If the request fails, or the JSON parsing throws `JSONException`, the stored mark has still advanced. The changes from that window are never requested again. Moving the write is the obvious fix, but the time should still be captured when the request is sent. Capturing it on success would skip anything the server changed while the request was in flight. So I take `requestTime` up front and save it right after `saveMoreAppToDb` inside the try. A parse failure then skips the save, and so does a request that never reaches the success callback.

`app` needs to be final because the callback now uses it. A test should make the services endpoint fail twice for a fresh region and check that both calls send lastTime "0".